The Robolectric test harness can launch the app, but it cannot get a test past the login screen to the camera list. Tests that exercise signed-in flows, such as listing cameras, pull-to-refresh, or tapping a camera to open its player, need to sign in the same way a user does and land on the main screen. Tests also have to stay independent when run one after another in the same JVM. When the app does not reach the expected state, the failure message should say what is actually on screen, because "the app did not get there" on its own gives nothing to work from.

Right now the AppRunner constructor resets CloudState and calls CloudAccountManager.logout(), and that is all. Robolectric gives each test a fresh Application, but the app's classes stay loaded, so static singletons carry over from one test to the next. Those include DatabaseManager, HomeLinkStorage, CloseliService, FaceManager, PlaybackTimelineLoader, P2pManager's stored contexts, and NetworkUtils' receiver. A second test that signs in would then reach a database or service bound to the previous test's dead Application. The fix is to clear what a new process would start without. Where a class already has a release or reset call I use it: CameraManager.release() and P2pManager.reset(). For fields with no such hook I null them by reflection. A small clear(owner, field) helper does this, and it throws IllegalStateException if the field is missing, so that a rename breaks the tests loudly and doesn't let state leak without anyone noticing. Reflection from test code seems better than adding reset methods to production classes just for tests.

Next comes a signIn(user, password) helper. The tutorial shows up on first launch, so before launching I set the "com.privarex.ipc.ShowTutorialAuto" flag to false in the "GeneralInfo" PreferenceStore. After that I launch, follow to the next screen, and find the login page inside R.id.pager by its "Login" tag. The page has to be looked up within the pager, not the whole window, because a ViewPager can keep more than one page attached. I type into et_username and et_password, click btn_login, and return whatever follow() lands on. In the tests that should be DrawerMainActivity.

When until() times out I'll include visibleTexts of the current decor view in the error message, so a failure shows the actual screen, for example an error dialog or a page still stuck at login.

The new camera-list tests need a few other changes too. MainPhonePage builds the add-camera intent from the class name "com.privarex.ipc.discovery.ChooseCameraTypeActivity", and in both places that should point to HemuAddCameraChooseTypeActivity. CameraListView's pull-to-refresh header gets its height from a minimum height, which probably doesn't measure the way the hidden-header padding expects. Giving the text view a fixed headerHeight layout height makes it measure properly. The tests should check that signing in lists "Front door,Garden" in order, that a refresh after cloud changes shows "Front door,Hall", and that tapping a row opens its player. Running them in sequence also checks that the singleton clearing works.